The reimbursement list item colors its row through a helper in the `graphics` package, `ChannelFactory.getColor(fragment, id)`. Other booking and reimbursement screens are moving off that helper to the standard AndroidX way of reading a color resource from the fragment's context. This binder should do the same, so that colors are resolved one consistent, well-understood way across the app. The row coloring must not change: light black for active requests, grey for cancelled or declined ones. The dependency on the custom helper should disappear from this file.

Today this lambda reads the reimbursement's `get_request_status()` to choose the color. For "CANCELLED" it uses `R.color.colorTextGrey`, and for "DECLINED" it also uses grey. Anything else, including a null reimbursement or status, gets `R.color.colorLightBlack`. Each branch gets its value from `ChannelFactory.getColor(this.fragment, ...)`, wraps it in `ValueUtils.orZero`, and passes the int to `setPosition` on the binding. The trouble is the helper itself. It is a custom indirection, and its exact behavior is unclear. The sibling binders use a different variant of it, `resolveFragmentThemeAttr`, with the same resource ids, and those are being replaced with `ContextCompat.getColor` as well.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.fragment.requireContext(), id)` in all three branches. The branch logic and the `orZero(...).intValue()` wrapping stay as they are. The wrapping is now redundant because `getColor` returns a primitive, but keeping it keeps this edit small. I'll use `requireContext()` rather than `getContext()` with a null check. The lambda runs while rows are bound, when the fragment should be attached. A detached fragment will now throw instead of quietly giving zero. That is a real change in behavior, and I'd rather surface it.

Once the other callers are migrated, `ChannelFactory` may have no users left, and I still need to check whether it can go. A test should bind rows with CANCELLED, DECLINED, another status, and a null reimbursement. It should assert grey for the first two and light black for the others.